The audio recording thread dies when the snippet directory holds a file whose name has the expected shape but non-numeric start or duration parts. Such files should simply be skipped so recording and snippet handling keep running. Separately, when an epoch is recorded, the recorder's snippet state should already be reset before the epoch becomes visible to anything reading the epoch list.

When the snippet files are scanned, each stem is split on underscores and the start and seconds parts go through Integer.parseInt. The surrounding try only catches StringIndexOutOfBoundsException, so a name like "abc_def" throws NumberFormatException. That exception escapes and probably ends the thread. The same parsing appears in two places, and both need the fix. I'll widen each catch to a multi-catch that also takes NumberFormatException and keeps the existing continue, so a bad file is skipped rather than treated as fatal. Other ways the split can fail, such as a stem with no underscore, still need a look. A test should put a mis-named file among valid ones and check that the valid ones are still handled.

In the write loop, each thirtieth successful write adds snippetStartTime to epochTimes and only afterwards clears snippetStartTime and epochCount. If another thread reacts to new entries in epochTimes, it may see stale state. I'll take the start time into a local, reset the fields, then add the local, so the stored value stays the same and only the order changes.